The request library has renamed its BaseRequest hooks and moved HttpMethod inside BodyFormat. RenewConfigRequest still overrides the old createResult and parseResult names and imports HttpMethod from its old location. It needs to build against the updated library and keep reading auto-renew settings as before.

RenewConfigRequest extends BaseRequest<AssetAccount>. It overrides createResult to hand back a fresh AssetAccount and parseResult to fill it from the ResultItem: enabled comes from isAutoRenew via getBooleanOrFalse, and balance comes from availableAmount. It imports HttpMethod from com.torlevio.library.net.request. The library now expects createResponse and parseResponse, and HttpMethod is a nested type under BodyFormat. That means the @Override annotations no longer match anything and the import no longer resolves. Keeping the old names as extra methods would not help, because the base class would probably never call them.

I'm renaming both overrides and pointing the import at BodyFormat.HttpMethod. The method bodies and parameter order stay exactly as they are. The other asset requests get the same treatment, and any other BaseRequest subclass probably needs it too. A test should check that isAutoRenew and availableAmount still end up in enabled and balance, and that a missing isAutoRenew gives false.